The calculator screens call the shared helpers under inconsistent names. Theme settings live in an unclearly named package, the back-navigation transition helper goes by several names, and the ad call has a misleading name. Align Herons_Activity with the rest of the app so everything compiles against one consistent helper API.

Herons_Activity imports ThemeSettings from y1. In onBackPressed it calls ActivityHelper.onBackNavigated after super.onBackPressed(). In onCreate it starts the banner with Pasa_N_Ac.showAd(binding.adContainer). Sibling screens use different names for the same back-transition step: applyBackTransition, handleBackPressed and onBackNavigated. Since the shared helpers are being unified, this file has to follow or it stops compiling. I point the ThemeSettings import at settings and call ActivityHelper.applyExitTransition from onBackPressed. Keeping the call after super matters, so the transition still applies to the finish that super starts. I switch the ad call to Pasa_N_Ac.loadAd.

Volume, Area, Sales, Acceleration and Angle get the same edits. Any other callers of the old names still need a look, and so does code that reads the dark-mode flag under its old name. There is no behaviour to test beyond checking that the build succeeds. A quick manual check should confirm the back animation and the ad on this screen still work.